When a meeting-flow test waits for a toast or a label and the wait times out, the failure gives only a bare assertTrue error. It says nothing about what the toast or label actually held. Failures in the not-started, expired and session-end-name checks should report the expected and actual text. Then a flaky or broken run can be diagnosed from the test report alone.

In MeetingFlowTest, each of these checks wraps AppTest.runUntil in assertTrue. It polls until the latest ShadowToast text equals err_not_started or err_meeting_expired, or until screen.label2 contains the participant name. If the condition never becomes true, the only report is that assertTrue failed, and the wrong text is lost. The fix I want keeps runUntil as a pure wait and ignores what it returns. After the wait I assert on the observed state directly. For the toasts I use assertEquals, which prints both the expected and the actual message. For label2 a containment check fits better than equality, so I use assertTrue with a message built from the label text, "lacks", and the name.

Dropping the return value is fine because the wait still gives the async work time to finish. The real assertion then fails with context instead of a boolean. One edge case is a null toast: assertEquals handles it and shows null as the actual value. Other tests may need the same change, so that still needs a look. The checks should still pass when the right toast or label appears and fail with readable output when it does not.